The camera screen's fragment drives several delayed UI and Bluetooth firmware-update steps through its handler, but the message codes are bare numbers such as 6, 7, 20, 21 and 33 to 35, repeated across the switch and every send or remove call. Nothing says what each number means, and a typo or a clash with another code would fail silently. I want these uses tied to the project's existing named message identifiers, so each intent is readable and senders and receivers cannot drift apart. Behaviour must not change.

Right now the fragment's handler switches on literal ints. Case 6 makes vsBrightness visible. Case 7 hides vsBrightness and rlFocusMode when both are non-null. Case 20 fades mVsBlur out with showAlphaAnimator. Case 21 writes the record time string from msg.obj into tvRecordtime. Cases 33, 34 and 35 run the OTA firmware update loop. 33 sends the next packet from mOtaPacketParser, or every fifth packet defers to 34. 34 reads back through BleManger's readFromOtaBle. 35 sends the final end-of-update bytes after a delay. The same numbers are repeated in onDestroy's removeMessages calls, in the brightness and blur seek-bar handling, in the focus-tap code, where the OTA loop starts, and in the read-back callback that decides whether to send 35 or reschedule 33.

The problem is readability and coupling. Anyone reading sendEmptyMessageDelayed(7, 3000) has to jump to the switch to learn that it hides the focus UI. If one site gets the wrong number, the message is still accepted and just does nothing or does the wrong thing. The project already seems to group handler codes under Constants.HandlerMessageFlag, and TimerHelper probably owns MSG_RECORD_TIME for the record-time tick. So I will use BRIGHT_VISIABLE for 6, FOCUS_GONE for 7, ZOOM_GONE for 20, TimerHelper.MSG_RECORD_TIME for 21, and BLEUPDATANOR, BLEUPDATAREAD and BLEUPDATA_ISLAST for 33, 34 and 35. I will keep the existing spellings, even where they are awkward, because those names are already in use elsewhere.

I am reusing the existing named values rather than adding private static finals in this fragment. Local copies would be one more set of numbers that could drift from whatever TimerHelper and other code post to this handler. The record-time case matters most here. TimerHelper is probably what sends code 21, so matching on its own constant ties sender and receiver together. The catch is that these must be compile-time constants, meaning static final ints, or the case labels will not compile. I need to open Constants and TimerHelper and confirm both that and the actual values.

The key edge case is value equality. If any of these constants differs from the old literal, while some other class still posts the raw number, that message would go unhandled and cause a silent regression. The danger cases are the timer tick and anything external that triggers the focus or zoom hiding. I also need the seven constants to be distinct from each other and from any other case labels in this switch. A duplicate would fail compilation, which is at least loud. A near-collision with an unrelated flag reused by another sender would not be loud.

The change is confined to this file. It covers the case labels, the removeMessages calls in onDestroy, and the while-hasMessages/remove/sendEmptyMessageDelayed blocks for brightness, blur and focus. It also covers the OTA start at a 2000 ms delay, the 200 ms and 100 ms delayed end-of-update messages, and the delaytime reschedules. Delays, the every-fifth-packet read cadence and the null guards stay as they are. I am leaving the redundant while-loop-then-remove pattern alone to keep this purely a renaming. I will still grep the project for other senders of the old raw numbers to this handler.

A test should pin down the constant values: each named flag equals its old literal, and all are distinct. Beyond that, a Robolectric-style check could post FOCUS_GONE and confirm that vsBrightness and rlFocusMode become INVISIBLE and GONE. Posting MSG_RECORD_TIME with a string should update tvRecordtime. Driving the OTA path with a stub BleManger should show a read every fifth packet and the final BLEUPDATA_ISLAST send.